The video info page and the video info overlay render the same decoder path, dynamic range, Audio Vivid and Dolby lines, but they reach the shared helpers under different names. The page uses decoderPath, dynamicRangeLabel, audioVividLabel and dolbyLabel. The overlay uses classifyDecoder, getVideoRangeLabel, getAudioVividLabel and getAudioCodecLabel. Both screens should share one consistent set of helpers, so that the two displays stay in step and the code is easier to follow.

Right now VideoInfoPage builds its info lines with AppHelpers.decoderPath for the "解码路径" line, and with dynamicRangeLabel, audioVividLabel and dolbyLabel for the dynamic range, 菁彩声 and 杜比 lines. The overlay code in VideoInfoContent computes the same kinds of labels through differently named helpers. There are really two naming schemes for one job, and that invites drift between the screens. I'm settling on a single describe-style family: describeDecoder, describeHdr, describeAudioVivid and describeDolbyAudio. Both callers will use it, and this page only needs its four call sites switched.

The surrounding logic stays as it is. The decoder path line is still added only when q4.i_2.G(videoDecoder) is false, and each label line is still appended only when its helper returns non-null. I need to confirm that the describe helpers keep the same contract as the old ones: null when nothing applies, and the same argument types, since the page passes format and the overlay passes playbackStateBuilder. I also need to check for any remaining callers of the old names. A test should pin down that, for the same inputs, the page and the overlay produce identical label text, and that null results still suppress their lines.